When a PRIDE export fails part-way through a query, the plug-in carries on as if nothing happened. The failure should reach the caller, and a failed export must not leave the handler stuck, so the next query on the same plug-in still exports normally.

Today, when an INSERT ends and `_isWorkflowReference` is set, the inserter builds an `NLDXMLWriter` and calls `writeNLDXML()`. An `IOException` is printed and swallowed, so the caller never learns the export failed. Any other exception from the writer escapes before `_isWorkflowReference = false` runs. The flag then stays true, and because the plug-in keeps one handler across calls, the next INSERT, even in a later query, probably triggers a stray export. The writer is also being changed to pass its failures on rather than swallow them, so that path will be taken more often.

I will clear the flag at the start of the branch, before the writer runs, so every outcome resets it. I will keep printing the `IOException` and then rethrow it. I could use a finally block instead, but resetting first is simpler and reads clearly. I still need to check that the enclosing method's throws clause lets the rethrow compile and that the exception reaches the host as a `SAXException`. A test should run a query whose export fails, expect a `SAXException`, then run a good query on the same plug-in instance and confirm it exports.